Loading a resource file in the background is awkward today. The loader is only a runnable: every caller has to wrap it in a thread, wait for it, and then dig the result out by hand, and there is no simple way to load without supplying a callback. The loader also still uses the old callback and listener method names, which no longer match the rest of the task utilities. Callers need one blocking call that takes a file and a resource manager, with an optional callback, and returns the loaded resource. The loader should fit the current task-listener conventions.

Right now ResourceLoader implements Runnable. Its constructor only stores the file, the ResourceManager and the LoadCallback. When the run body finishes, it calls complete on the callback with the result, if a callback exists. Anyone who wants the result has to manage a thread themselves and then call getResult. ResourceManager is moving to onStart/onFinish as its TaskListener methods. ZipResourceFormat now releases its callback through clearListeners. So the loader's use of the callback is out of step with that vocabulary, and it offers no convenience entry point.

I'll make ResourceLoader extend Thread and implement TaskListener itself. A static load(file, resourceManager, callback) builds a loader, starts it, joins it and returns getResult(). An overload without the callback argument passes null. In the constructor, if no callback is given and AppInfo.flag is 0, I fall back to an AbstractTask so there is still something to listen to. Then I register the loader as a listener on the callback. onFinish stores the context's result into this.result, and onStart does nothing. At the end of run, the loader calls stop on the callback instead of complete, so listeners are notified through the task mechanism. Start-and-join is deliberately simple. If InterruptedException or anything else comes out of the join, the stack trace is printed and whatever result is present is returned, possibly null.

Other places need a look. Every former caller of the old constructor-plus-run pattern should move to the static load. LoadCallback and AbstractTask must offer addListener, stop and clearListeners, and the renamed TaskListener methods have to line up everywhere. A test should check three things. load with a valid file returns the same resource the format produces. load with a null callback still returns that result. A supplied callback's listeners get onFinish with that same resource.